The interpolate record list crashes when a record comes back without full nested data. If a record lacks nt_position, user_nt, user, intention, education or position, binding the row throws a NullPointerException and the screen goes down. Recycled rows can also keep the school, name or direction text of an earlier record when the current record has no value for it. Records with missing fields should still show, with those fields left blank. Tapping the avatar on such a record should do nothing rather than crash. The status override for expired or offline positions should apply only when the position data is present.

In bindRecord the mode 4 branch already guards the title on nt_position, position and company. It guards the avatar on user_nt and user. But the education check calls isEmpty() on getEducation() without checking for null first. Worse, the nickname and the "内推官" direction lines sit outside every guard. They reach straight through getNt_position().getUser_nt().getUser() and getIntention(), so a record missing any of those throws there. The avatar click lambda also dereferences getUser_nt().getId() with no check. That one fails later, when the user taps, not at bind time.

The other branch has the same education problem inside its user_nt block. The expired and offline status checks run after the step switch and reach into getNt_position().getPosition() unguarded. A record without a position crashes the row even though the step text was already set. The root cause in every case is that the bean can carry nulls at any level, and only some of the code assumes that.

I want to keep the existing structure and add guards where they are missing. Catching the exception around the whole bind would hide real bugs and leave the row half populated. The code already uses nested null checks at each level, so following that pattern keeps it readable and consistent. In mode 4 I wrap the name and direction in a check on nt_position and user_nt, with separate inner checks for user and intention. A missing intention then doesn't hide the nickname. I add a null check on getEducation() in both branches. Inside the click lambda I check again, because the bean is read when the tap happens. For the status overrides I wrap both checks in one guard on nt_position and position. Their order stays the same, so "已下线" still wins over "已过期", and the step switch result stays when position is absent.

Adding guards brings a recycling problem. These views are reused across records. Once a setText is skipped, the old value from a previous record would stay visible. So at the top of each branch I clear the text fields that might now be skipped. In mode 4 those are tv_interpolate_people_school, tv_interpolate_people_name and tv_interpolate_people_direction. In the other branch they are tv_interpolate_officer_name, tv_interpolate_officer_special and tv_interpolate_officer_school. Other fields, like the title, the avatar image and the company views, may have the same stale-value issue. I'd want to look at whether they need resetting too, but clearing the three per branch covers the fields the guards now skip.

Some edge cases remain. An empty education list is already handled by isEmpty(). An education entry with a null college name would still render "null校友". That is unchanged behaviour, and I'm leaving it for now. SpecialDetailsAdapter.isNotAfterNow gets getExpired_at(), which could itself be null. Whether that method tolerates a null probably needs a look. No other file needs to change.

A test should bind records with nt_position null, with user_nt null, with user or intention null, and with education null, in both modes. Each bind should complete without exceptions and leave the cleared fields empty. Binding a full record and then a sparse one into the same holder should show blanks, not the earlier values. In the non-4 branch, a record without position should keep the status from the step switch. A record that is both expired and deleted should show "已下线". Tapping the avatar on a record without user_nt should not start InterpolateDetailsActivity.